The bus event classes in app.util have names that say nothing about what they carry. Params wraps a push notification's key/value data in a field called params, and Token, Dimensions and Offset are similarly vague. Subscribers are hard to read and easy to wire wrong. They should get descriptive names.

This player's getNotificationData subscribes to Params and reads its params map. It scans keys, and every key containing "exit" with the value "true" starts a shutdown countdown. Neither the class name nor the field name says this is a push message's data payload. The same is true across the other subscribers: Dimensions carries a group number and channel id in width and height, and Offset carries a list position. I am renaming the event types so the subscriber signatures document themselves: Params becomes PushMessage with a data map, Token becomes BackCommand, Dimensions becomes ChannelSelectCommand, and Offset becomes SelectPositionCommand.

Because Otto dispatches on the parameter type, every subscriber and every poster has to switch to the new class at the same time. A handler left on the old type would silently stop receiving events. That means updating this player, the other players, the VOD, tab, live TV and settings activities, and probably whatever posts these events, which I still need to find. The map handling and the exit logic stay as they are. A test should post a PushMessage with an exit key set to "true" and check that the handler reacts.